Fragment DI modules read their loan arguments through Java-style getter calls such as getRegularLoan() on the bundle returned by requireArgs(). These should read as plain Kotlin property access instead, matching the rest of the Kotlin codebase and keeping argument access consistent across loan screens.

Right now UzbLoanTransferredModule's provideRegularLoan pulls the loan with fragment.requireArgs().getRegularLoan(), using a getter-style extension imported from the transferred UI package. The overdue, crediting success, repayment received, repayment sent, repaid and cancel-loan modules follow the same pattern, and the cancel-loan module also has getFeedbackLoanForm. I want them all to read as properties, so this module should import regularLoan from the same ui package and return requireArgs().regularLoan.

The extension itself is declared in the fragment's ui package and probably needs to become an extension property with a getter there. Every caller has to switch together, or the import fails to resolve. The dagger wiring and the returned RegularLoan type stay as they are. A test only needs to confirm that the provider still returns the loan that was put into the fragment's arguments. Any argument-writing counterpart is probably unaffected, but I'll check it.